On the course list page ("/kecheng/list"), the learner count such as 128 is meant to appear as one digit per cell laid out horizontally. Nothing in the tests checks that those cells actually take up width, so a layout regression that collapses them would go unnoticed.

Today the CourseTest case for the list route waits for "龙头战法十讲" to appear and checks that "课程榜单" is present. It then switches tabs on tb_layout. Those checks only prove the text exists in the view tree. They say nothing about whether the per-digit cells inside ll_count are laid out with real size. A zero-width cell would still pass any text-based assertion, because the text is in the hierarchy even though nothing shows on screen.

I want a single assertion that looks at ll_count as a ViewGroup and requires its child at index 1 to have a width greater than 0. That means importing ViewGroup. Checking the second child, not just the container, confirms there are at least two cells and that a middle digit was measured. The check belongs after the text assertions, since by then the page has probably finished laying out. No production code needs to change.